On the stock page's day K-line, the button under the price area opens the indicator panel with its 常用 and 主力 rows, but the panel does nothing useful. Its rows have no tabs to tap, so the user cannot switch the sub indicator under the candles to MACD or any other, and the page is stuck on volume. Each row should offer the chart's indicators by name. Tapping one should make the K-line on show fetch and draw that indicator, with its values readable in the legend, and should mark the tapped tab as selected.

Today CBlockHisChart.applyBlock links the chart to its page, sets the chart type and period, and resets. Nothing fills the page's indicator rows, group1_KLineParam and group2_KLineParam. findChildView looks only at the screen's views, not at the linked page. The horizontal scroll view that holds those rows also dereferences its left and right indicators on every scroll, so a row that scrolls without them would crash.

My plan is to fill the two rows once, in applyBlock, when the rows exist and are still empty. Row 0 gets a tab for each entry in mainChartTypes and row 1 one for each in subChartTypes. To name each tab I set that type's chart type and read mainIndicator's label, falling back to the first series label. applyBlock's own setChartType runs after this, so the chart's actual type is restored. Each tab is tagged with its type. A single shared listener looks at whichever view the page's ViewFlipper is showing and, when it is a CBlockHisChart, calls a new switchChartType on it. switchChartType sets the type, resets and reloads, as a period change does. I route through the flipper rather than holding one chart, because the pager has several K-line pages and the tab should act on the one in view. findChildView should try linkedBlock first, so the chart finds its own page's panel views. The scroll view should return early when its indicators are null. HisTextPainter should print indicator kinds -100 to -103 with three decimals, since those values come in thousandths.

There are edge cases. The rows must not be filled twice when applyBlock runs again, which the child-count check prevents. The page may lack the rows, and then nothing is added. The selected state has to land on the tapped tab. I still need to check that setChartType marks the tab it looks up by tag.

For the test, I reuse the existing day-K test on 平安银行. I tap e_upanddown_area_btn, idle the looper, find the MACD tab in group1_KLineParam by its text and click it. After the bars load, the drawn texts should include "MACD ", "DIF=-0.004", "DEA=-0.007" and "MACD=0.006", and the tab should report isSelected.